The coach ranking dialog on the home screen has two untested weak spots. A school that has coaches but no orders or evaluations yet should still show its full coach ranking. The rolling notices about recent bookings should simply be empty, and nothing should break once they start rotating. Also, when the home screen is closed while the ranking request is still in flight, the late reply should be ignored rather than filling a dialog that belongs to a destroyed screen. Both behaviours need regression tests so they stay fixed.

The ranking dialog opens from the coachRank button on the home screen. It fills listview_ranking from the server and, in a TextSwitcher called rollAdvertisement, rotates notices built from recent orders, such as "同学 预约了". The existing test only covers a seeded school with orders, so the notice rotation always has data. I suspect the rotation code assumes at least one order. If so, a fresh school would throw when the switcher next ticks, or would keep the ranking from loading. The other gap is the background request: its reply is posted to the main thread whether or not the activity is still alive. A reply that arrives after onDestroy could set an adapter on a dead dialog, or touch views that no longer exist.

For the empty-school case I want a real server with different data, not a mock. I read the stock seed from stubs/school/school.json, clear its orders and evaluations arrays, and write it into a TemporaryFolder. Then I start a SchoolServer on port 0 over that folder and point Const.setMajor at its base. The constructor and base() need a check that they accept a data directory and report the bound address this way. The server is stopped in a finally block so a failure does not leak it into later tests. After login I open the ranking, wait for the adapter to load, and then sleep long enough that, probably, the notice rotation has fired at least once. Idling the main looper then runs any queued rotation. The assertion is that the ranking still holds all 3 coaches, so an empty order list must neither crash nor wipe the list.

The second test needs to stop between typing the credentials and the home screen starting. That is why AppTest's login() is being split, with a separate logIn(MainActivity) that only fills in the fields and taps the button. With that, I build HomePageActivity through an ActivityController from the intent main started. I open the ranking, then pause, stop and destroy the activity right away. After a short sleep and a looper idle, the ranking list's adapter must still be null. That pins down that the home screen drops, or never delivers, replies once it is gone.

On the app side, the ranking and notice code in the home screen will probably need a guard for an empty order list. It will also need a guard so the reply handler does nothing after destroy. Checking a destroyed flag in the handler, or removing pending callbacks and messages in onDestroy, are both options. The test only asserts the observable result, so either approach passes it.

The sleeps are fixed waits for a background thread. That makes the tests somewhat timing-sensitive, but there is no completion signal to wait on for "nothing happened". The first test also reuses the existing loaded helper, passing null as the previous adapter.